The system-bar controller classes expose fields with single-letter names (f, g, c), so code that builds them, like the three spots in TabsActivity that attach a window on API 30+, is hard to read. Give these fields descriptive names so callers make clear what they set.

TabsActivity builds a WindowInsetsControllerImpl30 in three places: the bars window setup, the per-tab path, and the one for a plain window. Each time it assigns the window to the public field g, so the controller's compat() wraps the window and its decor view. Without the window it falls back to the platform controller in f. Nothing in the name g says "window", and the class comment has to explain it. WindowInsetsControllerImpl20 has the same problem with c. I am renaming the fields to window, insetsController and compat, and updating the Javadoc to match.

I am keeping them as public fields rather than adding a constructor parameter or setter. That keeps this a pure rename, so behaviour is unchanged, including the null-window fallback in compat(). Every assignment in TabsActivity has to switch to compat.window. Any other callers of these fields probably need the same update, and the compiler will flag them. No new test is needed; compiling and existing checks of light-bar appearance cover the rename.